The activity chooser's listener callback is named and documented as a visibility check, yet chooseActivity uses its answer to decide whether the listener handles the choice and the usage goes unrecorded. That misleads anyone implementing the listener. The callback should be named and documented as the hook that is told when an activity is chosen. The model's unclear helper names and loop variables should become readable too.

In chooseActivity, a copy of the intent is built and aimed at the chosen component. If a listener is set and its isVisible() returns true, the method returns null and records nothing. Otherwise it records a usage of weight 1. The name on the VisibilityCheck interface describes something else: the real question is whether the listener handles the choice itself. I am renaming the interface method to onChooseActivity and rewording its comment and the chooseActivity doc to match. Behaviour stays the same. I keep the interface's own name for now, since renaming the type touches more code. Every implementer and caller of isVisible still needs a look, because they must move to the new name or they will stop compiling.

While I am in this file, access$2900 becomes markHistoryChanged. Callers of it need the same update. In trimHistory, the confusing i/i2 pair becomes excessCount and a plain loop index. The logic is unchanged: it removes the oldest entries only when the count exceeds historySize. A test should pin down that chooseActivity returns null and records no usage when the listener returns true, and that trimming drops exactly the excess from the front.